The reader has no way to hide the paragraph comments that appear in the text, and no preference for this is kept between sessions. Readers want a switch that turns paragraph comments on or off and stays as set after the app restarts. It should start on for everyone. The reader views also need the current book's subscription status, need to know whether a view on the page has already taken a touch, and need the auto-scroll mode.

SettingManager holds the reader's settings as private fields. It reads them from preferences in load(), where each key has a default, such as pageTurnFrame defaulting to false. It writes them back in save() through a chained editor ending in apply(), and reset clears the preferences and reloads. Nothing covers paragraph comments yet, so the text views have nothing to ask. I am adding a paraCommentOpen boolean that follows the same pattern. It loads under the key "paraCommentOpen" with a default of true, so existing users keep seeing comments, and it is written in save(). A switchParaComment() toggles it and calls save() right away, so the choice survives without depending on some other save path. Because reset clears everything and reloads, it will bring the value back to true, which seems right.

The other two values, bookSubscribeStatus and touchHandled, are per-session state rather than preferences. I leave them out of load() and save() and make them public fields for quick access from the page views. The comments say they mean "1 = subscribed" and "cleared when the finger lifts". The callers that clear touchHandled still need checking. getScrollMode() simply returns the existing rollMode, which the comment describes as 0 to 3. A test should confirm that the default is true, that toggling flips the value, and that the new value persists across load().